The generated synthetic view accessors for the spy gamer layouts all look up children through `e_2.a`. That name says nothing, so anyone reading or debugging the accessors cannot tell what the call does. Callers should use a lookup helper with a descriptive name. The typed casts should behave as they do today.

Each extension property here, `anim_avatar`, `tv_mic_pos` and `tv_name`, is a getter with no backing field. It calls `e_2.a(this, ViewIds.x, SomeType::class.java)` and casts the result to the declared non-null type, so a missing or differently typed view makes the cast throw. The behaviour is fine. The problem is that the helper's name is unclear, and it is repeated across many generated files. Sibling files even mention it in KDoc, such as the "every read calls e_2.a again" note.

The plan is a pure rename to `ViewFinder.findViewById` in the `com.cytavel.kace` package. I keep the same three arguments and leave every `as` cast and declared type unchanged, so nullability and the throw-on-mismatch behaviour stay the same. This must be done across all accessor files at once, including the nullable variants and the KDoc text, or some imports will no longer compile. The helper itself probably needs renaming in the kace package, and that still needs a look. A test should check that each accessor still returns the right typed child and still throws on a wrong type.